The result-handling code in FilesystemListJob stores each filesystem call's result in a local variable named "cruft". That name suggests leftover junk, yet the variable holds the real output of delete, readdir and stat, or a failure. This misleads anyone reading or reviewing how calls are resolved or rejected. The same misleading name appears in all three branches. I want the variable to have a name that says what it holds, used the same way in every branch. Behaviour must not change at all: the same calls are resolved with the same payloads, and the same errors are rejected.

Every branch of the state switch in this job works the same way. The first time through, it calls the controller: delete in the first branch, readdir in the second, and stat in the fallback. Before that call, it clears input and sets started, and it returns suspended if the call suspends. On resume, it checks the result and unwraps the SuccessResult value. Both paths put the value into one local, currently called "cruft". If that value is not a FailureResult, the branch resolves the call. Then SuccessResult.exceptionOrNull on the same value decides whether to reject with ErrorHelpers.fromThrowable.

The name "cruft" is the problem. That local is the most important value in each branch. It is the operation's output or its failure, and it drives both the resolve and the reject. Calling it cruft invites readers to treat it as disposable or to skim past it. That is exactly the wrong reaction in code whose job is to turn it into a JS response. The comment in the first branch already says the value inside the SuccessResult is "either the operation's output or a FailureResult". So a name like "outcome" matches what the comments describe.

I'm renaming the variable and nothing else. It is declared separately in each of the three branches as a val of type Any?. I have to update every use in each branch: the declaration, both assignments, the suspended check, the FailureResult check, the cast to List in the readdir branch, the cast to FileInfo in the stat branch, and the exceptionOrNull call. Missing one would not compile, because the old name would no longer exist, so the compiler catches any gap. I could pull the shared logic into a helper, since the three branches are nearly identical. That would change the control flow around suspension, though. This code's structure around started, input and suspended is delicate, and a readability fix is not the place to restructure it.

Several oddities stay as they are. The inner check of !wasStarted inside the wasStarted branch can never be true, so its StateErrors.fail call is unreachable. The first branch resolves with null and 3, while the others pass 2. I don't know what those numbers mean, and changing them would change behaviour. The delete call sits in a job whose name suggests listing. That may deserve a look, but not as part of a rename. I'm also keeping every comment, including the ones about the empty-directory "files" array and the {"files": [...]} wrapping.

The edge cases are the ones the code already handles, and they must keep behaving the same. A null dir is passed through unchanged. An empty directory resolves with an empty files array. A FailureResult skips the resolve and leads to a reject. A suspended return exits early before started is used on resume. Because only the identifier changes, each of these paths evaluates exactly the same expressions. Nothing outside this file should reference a local variable, so no other code needs to change.

Existing tests should pass unchanged. If coverage is thin, it's worth pinning down a few cases:
- readdir on a populated directory resolves with a files array holding one converted entry per FileInfo, in order.
- readdir on an empty directory resolves with an empty array.
- stat resolves with the single converted FileInfo.
- A failing controller call rejects with the call's methodName.
- A call that suspends and then resumes produces the same resolution as one that completes immediately.